The test helpers for building and describing lists are scattered and copied. Several test classes reach into the DAO test for its item-listing helper. The DAO test keeps its own builder for lists that are not stored yet, and the SMS helper test repeats the same "+name / -name" formatting for in-memory lists. I want one shared place for these helpers, so each test class reads on its own and doesn't depend on another test class. Every current assertion should keep meaning exactly what it means now.

Right now EvmevioListDaoTest has a package-visible static items(listId) that turns a list's stored items into strings prefixed with + or -. SMSHelperTest and ReceiveEvmevioListTest both call it as EvmevioListDaoTest.items, so one test class serves as a utility for others. The DAO test also has a private incoming(name, items...) that builds an unsaved EvmevioList with items under id -1. SMSHelperTest has a private items(EvmevioList) that repeats the same formatting over list.getItems(). Hosts.list already sits in the shared helper class, but it builds its items another way: it creates the list and then calls createEvmevioListItem for each item.

My plan is to move all of this into Hosts. incoming becomes unsaved there, and list is rewritten as createEvmevioList(unsaved(...)), so both paths use the same item parsing. That only works if createEvmevioList stores the items attached to the list. It probably does, because createOrMerge works from those items, but I still need to check it before relying on it. The formatting splits in two: marked takes any item list, which covers the decoded SMS parts, and items(listId) is marked over the DAO's items. This gets rid of both copies of the loop.

After that, the DAO test drops its helpers and its ArrayList import, and calls unsaved. SMSHelperTest uses marked(part.getItems()) and the shared items. ReceiveEvmevioListTest calls items unqualified. That assumes these classes already import Hosts statically, which their existing use of dao() and list() suggests. All the existing assertions, including the case and whitespace handling in merge, should still pass unchanged. That is the check that the refactor kept their behavior.